On the electronic member card screen, the page's JavaScript bridge opens the payment screen whenever `doPay` is called, no matter which page is loaded in the web view. A page away from the cards host should not be able to start a payment.

Today `JsBridge.doPay` in `ElectronicMemberCardFragment` stores `payExtra` and routes to "/pay/home" with the order type, id and price every time it is called. Nothing checks which page the web view is on. If the card page navigates to another host, that page can still reach the same bridge object and open the pay flow. I don't want to remove the bridge or drop the payment path, because the card page needs them. Instead, I'll keep a `trustedPage` state on the fragment and return early from `doPay` when it is false. Before any of that, `doPay` does nothing: `payExtra` is not written and no route is built.

The state probably belongs in the web view client's `onPageStarted`, judged by the host of the URL that is loading. Checking there covers each main-frame load before any script runs, but not fragment navigations within the page. I still need to look at how that URL is compared with the cards host. The test should open "/equityCard/eCard" and take the `WebView` from `webViewContainer`. It then drives `onPageStarted` with an off-host URL, clears started activities, and calls `doPay`. Finally it asserts that no activity gets started.